The HEVC adaptive playback check creates an HEVC decoder just to read its capabilities and never releases it. That leaks a hardware codec instance, and such instances are scarce. The check should free the decoder once the answer is known, without changing the result it reports.

Right now queryHevcAdaptivePlayback calls MediaCodec.createDecoderByType for HEVC, reads codecInfo, gets the capabilities for the HEVC MIME type and asks whether FEATURE_AdaptivePlayback is supported. It returns that boolean inside an outer try that catches Throwable. The codec object is dropped on the floor, and the comment even admits it is not released. Decoders hold native and often hardware resources, so an unreleased one can starve later playback until finalization, if it happens at all.

I'll keep the codec in a local variable, do the capability read in an inner try, and call release in a finally. That way the codec is freed even if getCapabilitiesForType or isFeatureSupported throws, and the outer catch still handles errors as before, leaving IllegalArgumentException unlogged. If createDecoderByType itself throws, for example IllegalArgumentException when there is no HEVC decoder, there is nothing to release, so release belongs only around the later calls. A test should confirm that release is called on both the success path and the exception path, and that the returned value is unchanged.